The entity and job classes annotate their JSON fields with annotations whose names are unclear (`a_2`, `c_2` from a `wb` package), and they parse through `jsonMapper.d(...)`. Nobody can tell what these do or how a field maps to its JSON key. `RenovationCompany` should declare its mapping with the standard Gson annotations and parse through Gson's usual entry point. The wire keys, such as "CompanyName" and "WorkersInfos", must not change, so existing payloads still deserialize the same way.

Today every property in `RenovationCompany` carries `@a_2` plus `@c_2("...")`, where the string is clearly the JSON key. `fromJson` calls `AppUtils.jsonMapper.d(RenovationCompany::class.java, json)`, which takes the class first and the JSON second. The jobs I am moving in the same pass also pass the class first, as in `getJsonMapper().d(Class, string)`, so the mapper is probably Gson. I still need to confirm that `AppUtils.jsonMapper` really is a Gson instance. I map the pair to Gson's expose and serialized-name annotations and keep every key string unchanged. I switch to Gson's `fromJson(json, Class)`, which swaps the argument order. I keep the pair of annotations rather than dropping the expose marker. If the mapper is built to exclude fields without it, leaving it off would silently empty every field.

The `as RenovationCompany` cast stays. Gson returns null for empty input, and the cast then throws, which the existing comment already describes. One risk is `renovationWorkerList`. The Kotlin default of `emptyList()` holds when the key is absent, because Gson runs the no-arg constructor. An explicit `"WorkersInfos": null` would probably write null into a non-null property, so that path needs a look. `SiteMapImages` and `RenovationResponse` need the same annotation swap. A test should parse a full sample payload and check that each field lands under its key. It should also cover a payload with no workers, and check that empty input still throws.